The PostScript `for` operator stops one iteration early. It never runs its procedure with the control value equal to the limit, and it skips the loop entirely when the initial value equals the limit. In PostScript the limit is inclusive, so real documents lose their final pass.

Right now OperatorFor reads the increment, initial and limit values as doubles. When the limit is greater than the initial and the increment is positive, it loops while x < limit. When the limit is less than the initial and the increment is negative, it loops while x > limit. Both the guard and the loop test are strict. So `1 1 8 {} for` pushes only 1 through 7, and `5 1 5 {} for` runs nothing. The PostScript rule is that the body runs while the control value has not passed the limit, meaning it includes the limit itself.

The fix is to make the guards and the loop conditions inclusive, using >= and <= in both directions. That makes the equal case run once in both branches. A zero increment still falls through both branches and never loops.

Tests should check these cases:
- A counting-up loop ends on the limit.
- A counting-down loop ends on the limit.
- initial == limit runs exactly once.
- A fractional increment landing exactly on the limit includes it.

Accumulated floating-point error may still drop that last step, so this probably needs a look. Each pushed value is also truncated to an integer by the (int) cast.